When a Mega ticket is submitted with no draw selected, or when submission fails (for example the start-draw text does not parse or a database call throws), nothing tells the user. They should get a clear message either way, so they know the ticket was not taken.

In MegaActivity's submit path, nKy comes from nChoiceKy.size(). The code then builds nKys, splits tvNumberStart's "#<draw> - dd/MM" text to get the start draw, and goes on. If nKy is zero, the code runs anyway with an empty draw list. The catch block around all of this only calls printStackTrace, so any failure leaves the screen unchanged and the user unsure whether the ticket went through.

I'll add an early return when nKy is 0, with a long Toast reading "Bạn chưa chọn kỳ quay nào!". This matches the no-draw wording used in the other ticket screens changed alongside this one, so the messages stay consistent. I'll keep the stack trace in the catch and add a generic Toast, "Có lỗi xảy ra! Vui lòng thử lại". The method returns void, so showing a message is enough and no return value changes. A test should check two cases: no selected draws shows the no-draw toast and stores nothing, and an unparseable start label shows the error toast.